When a print preview cannot be built because report processing fails, nothing happens: the preview simply does not appear, and no message is given. The user should be told why the preview failed, so that a failed print does not look like an ignored click.

In frmPrint, both preview paths wrap the PreviewFrame construction, pack, centering and setVisible in a try block. They catch ReportProcessingException with an empty handler. The comment even says the exception is caught and no preview is shown, so failures are swallowed silently. I want to show the exception's message to the user in a JOptionPane message dialog, passing null as the parent, and update the comment to match. This is the same pattern frmExec now uses for its IOException. I'm not rethrowing, and I'm not only logging: this is a GUI action, and an uncaught exception or console output would be invisible to the user.

Both catch sites need the same handling, plus the import for JOptionPane. One edge case is that getMessage() may be null, which would probably give an unhelpful dialog. It's worth checking what ReportProcessingException typically carries. A test should force report processing to fail and check that a dialog appears instead of the preview, for both entry points.